The news ("看点") tab builds its six category feeds (recommended, 命理, 风水, 生肖, 星座, 运势) from addresses that still use plain http, and the same is true of many other screens in the app. Every backend request should go over https instead, so the app keeps loading content where cleartext traffic is refused. Each feed should keep pointing at the same path and category query. Only the scheme should change, and the tabs and their order should stay as they are.

In the fragment's setup code, fragmentList receives six KanDianTuiJianFragment instances, each created through getInstance with a hard-coded URL string. The first points at getRecommend.do with a bare trailing "?", and the other five point at getNews.do with a firstclass parameter carrying a Chinese category name. All six use the http scheme. The same pattern appears across the project: order, member, reservation, banner and ranking calls are each literal http strings passed to RetrofitUtils. So moving to https means touching every one of those literals. The likely reason this matters now is that the platform or network configuration no longer accepts cleartext requests to these hosts.

The duplication suggests pulling the scheme and host into one shared base constant. That would be a larger refactor spread over many unrelated classes, though, and the hosts are not even the same everywhere. So I am keeping each string in place and changing only the scheme. I am leaving the paths, the trailing "?", the firstclass values and the list order exactly as they are. The URL is the only thing that tells each tab what to load, so reordering or altering a query would break the mapping. The Chinese query values get no extra encoding now, and they get none after this either. A test should check that each of the six fragments receives an https URL with the same path and query as before, in the same order. The other classes that hold http literals, the order, member, reservation, banner and ranking calls, get the same scheme change.